Request builders across the app set headers through an opaque single-letter method, `a`, and JSON bodies through `b`, so it is hard to tell at a call site what is being configured. The header-setting calls should read by intent, using the descriptive names `addHeaders` and `addJSONObjectBody`, with request behaviour left unchanged.

In the deactivate-account screen, the device-list request creates an `n5.b_2.g_2` builder for the "fwa" api value. It then calls `builder.a(...)` three times to set Authorization, Content-Type and Service-Name. The comment there says Service-Name alone selects the "devices" service, yet the call gives no sign that it sets a header. The same pattern repeats in the devices, subscription-plan, airtime-transfer, auto-renewal and other screens, on both the `g_2` and `e_2` builders, and some of those also call `b(payload)` for JSON bodies.

I'll switch every call site over to `addHeaders`, and use `addJSONObjectBody` where a body is set. I'll do it throughout, because leaving some screens on `a` would keep two spellings of one operation. The builder class itself still needs a look, to confirm that the descriptive names are already available on both builder types or get added alongside these call sites. The header keys, the values, the LOW priority and the callbacks all stay as they are. A test should check that the outgoing request still carries all three headers with the same values, and in particular that Service-Name equals `typeService`.